Our activities still cast every findViewById result by hand, for example (LinearLayout) and (Button). The compiler already infers the view type, so these casts are redundant noise and trigger lint warnings. I'd like them cleaned up across the app, with behaviour unchanged.

In OnboardingActivity, the get-started handler wraps findViewById(R.id.getStartedBtn) in a Button cast only to call setOnClickListener. That method exists on View, so the cast does nothing. showFeatures also casts the featuresContainer lookup to LinearLayout. Because findViewById is generic and infers its type from the assignment target, the container assignment can drop the cast. For the button, I don't even need a typed local, since I can call setOnClickListener straight on the result. That leaves the Button import unused, so it goes. TextView and LinearLayout stay imported because they are still used.

The same cleanup applies to DialogRateActivity, MainActivity, ItemHistoryActivity and PaymentActivity, and probably to other screens too. There, the casts become plain assignments to the typed fields or locals. Behaviour is the same: a wrong view type still fails at runtime, just without the explicit cast. The null checks in MainActivity stay as they are. No new test is needed. A build with lint, plus a launch of onboarding to confirm the button still moves to MainActivity, should be enough.